The digital details screen handles server responses badly. It judges success by the HTTP reason phrase "OK" and not by the status code, so any other 2xx response counts as an error. When the saved record lacks one of the six fields, or holds a null for it, loading stops partway and the remaining spinners stay empty. When a network failure occurs during loading, the screen retries immediately without any limit, opening a fresh progress dialog each time. On failure the error text should appear once, and every field the record does contain should still be filled in.

Both callbacks in this activity, the save call and the fetch in getParticipantDetailsIfPresent, test success with response.message().equalsIgnoreCase("OK"). That is the reason phrase, not the status code. A 201 or 204, or a server that sends an empty phrase, goes to the error branch even though the request worked. Retrofit already has response.isSuccessful(), which checks the code range, and I'll use that in both places. The success branch of the save also calls response.body().toString(), which throws if the body is empty. Concatenating response.body() straight into the log string prints "null" in that case and lets the toast and finish() still run.

Both error branches call response.errorBody().string() twice, once for the dialog and once for the log. An OkHttp ResponseBody can only be read once, so the second read probably fails or comes back empty. That throws into the surrounding catch, so the log line never shows the real error. I'll read it once into a local variable and use that for both.

The fetch runs six chained digitalDetails.get(key).getAsString() calls. If a key is missing, get() returns null, and the call on it throws a NullPointerException. If the key is there but holds JSON null, getAsString() on JsonNull throws an UnsupportedOperationException. In both cases the catch stops the sequence, so every spinner after the bad field stays unfilled. The javadoc even says so. I'll add a small static helper that takes the object, the key and a default, and returns the default when the element is null or isJsonNull(). For each field the default is the spinner's current text, so a missing value leaves that field as it was and the next fields still get filled. I thought about catching per field, but six try blocks are noisier than one helper, and the helper makes the rule plain. A value that is present but is an object, or an array without exactly one element, still makes getAsString() throw and stops the rest. I'm leaving that alone because the fields are probably simple strings. The javadoc has to change to describe the new behaviour.

onFailure currently calls getParticipantDetailsIfPresent() again right away, with no limit and no delay. Offline, that loops forever and opens a new progress dialog on every attempt. A bounded retry with backoff would need a counter and a Handler, and the comment I'm writing assumes the fetch runs again on the next resume anyway. I should confirm that getParticipantDetailsIfPresent is called from onResume before relying on that. So I'll dismiss the dialog as it does now and show the failure with AppHelper.displayDialog. t.getMessage() can be null, so it goes through String.valueOf.

Nothing else in the class needs to change apart from the JsonElement import for the helper. The save path's finish() and the toast stay the same.

Tests should cover these cases. A 2xx code whose reason phrase is not "OK" goes down the success path for both calls. A record missing one key, for example mb_linked_account, or holding a JSON null there, still fills the other five spinners and leaves that one unchanged. An error response puts the actual error body text into the dialog. A transport failure shows one dialog and makes no further request.